The app's global state (simple-mode flag, token, channel id, version, context) is read through the old `LotteryApp` class in `app.core.ui`. That state now lives on `MainApplication` in `lottery.client.app`. UserInfoActivity still reads `isSimple` from the old class. It should read from `MainApplication` like the other screens, so the switch stays consistent.

UserInfoActivity imports `app.core.ui.LotteryApp` and checks `LotteryApp.isSimple` after `traceStep`. When the flag is set, it hides the intro row (`jianjieLv`) and `headImagePnl`, so their listeners from ViewListen can never fire. Other screens are moving to `lottery.client.app.MainApplication` for the same statics. These include AboutActivity, SettingActivity and UserCenterFragment2. If this activity keeps reading the old class, the app-wide flags end up split across two sources. This screen would then no longer follow what the application sets. The fix is to change the import and that single reference to `MainApplication.isSimple`. I'm not adding a compatibility alias, because that would keep two places holding the same state.

The condition and the two views it hides stay the same. Only the source of the flag changes. The rest of the file probably needs a look for any other `LotteryApp` use. A test should confirm that both rows are hidden when `MainApplication.isSimple` is true and visible when it is false.